When a user's login has expired and the "您的登录已失效，请重新登录" alert is confirmed, the loading progress dialog can stay on screen while the app clears the activity stack and returns to the main page. The spinner should be gone when the user is sent back.

In `HttpUtils`, a failed token refresh shows the "login expired" alert from `DialogUtils.showAlert` in two places: the refresh callback's branch that does not retry `post`, and its `onFail`. Both confirm handlers clear the activity stack through `BaseMeetingApplication.getApp().getActivityManager()`, route to "/base/main" with ARouter, and call `onResultListener.onBackMain()`. None of this dismisses the progress dialog, which was probably shown when the request started. So it can outlive the navigation, or stay attached to a finishing activity.

I'll call `ProgressDialogUtils.hiddenProgressDialog()` first in each confirm lambda, before the stack is cleared, so it runs while its host activity still exists. It belongs in the helper, not in every caller's `onBackMain`, because both paths share it. The retry branch that calls `post` again is left alone, since a new request will manage its own dialog. It still needs a check whether `hiddenProgressDialog` is harmless when no dialog is showing. A test should confirm that after the user confirms the alert on either path, no progress dialog remains.